The board member presenter's method names don't match what they do. The one called removeMember actually handles handing over ownership, and the one called addMember actually removes a member. This makes call sites misleading and easy to wire up wrong. The names should describe the real actions.

In BoardMemberPresenter2, the method named removeMember checks membership through boardRepository.checkMembership. Callers use it for the assign-admin flow in both BoardMembersActivity.assignAdmin and the confirm dialog in AssignAdminActivity. The method named addMember calls requestBoardAction, and BoardMembersActivity.removeMember routes to it. So every caller has to know that the names are swapped. I'll rename the checkMembership path to assignOwner and the requestBoardAction path to removeMember. Nothing adds members through this method, so I'm dropping addMember rather than keeping it.

The bodies stay as they are. The interface BoardMemberPresenter has to change with it, losing addMember and gaining assignOwner. The three call sites move to the new names, so each user action still reaches the same repository call. I'll also search the project for any other implementers of BoardMemberPresenter or other callers, because a leftover addMember would no longer compile.

A test should pin two things. Assigning an admin should hit checkMembership. Removing a member should hit requestBoardAction, with the board id and user id.